The icon buttons (the drawer's Menu and Back, and Download, Share and Delete on the video screens) are meant to carry a word next to the icon so people know what each one does. When the drawer code reveals the Menu or Back icon, the word beside it stays hidden. The tests still pass because they click the icon view directly. That never checks that the word shows, or that tapping it works. We want each word visible and tappable, and tests that prove it.

Today the tests press these buttons with performClick on the icon view, for example imgMenu, imgBack, imgDownload, imgShare and imgDelete. That call goes straight to the listener. It skips visibility, layout and touch routing, so the tests would still pass if the label were hidden, empty or placed off the button. In DrawerActivity, setupBackButton makes imgBack visible, and the menu setup does the same for imgMenu. Neither touches tvBack or tvMenu, so those words probably stay hidden. I'll make each word visible wherever its icon is made visible.

For the tests I want one shared helper in AppTest that behaves like a finger. It finds the button, then takes the label as the second child of the button's parent. That assumes each icon button's layout has that shape, which I still need to check. It asserts the label's text, and that both views are shown. isShown is better than a visibility check because it also covers hidden ancestors. It then compares window locations to make sure the label has nonzero width and lies inside the button's bounds. Only then can a touch on the word land on the button. It sends a down and an up event at the label's centre through the decor view, then idles the main looper so the click and any toast or dialog have run.

Existing tests switch over to this helper. The drawer test should also pin down that tvBack is not shown on the main screen, where there is no back button. Nothing should break for screens that are set up correctly.